In ZenvetiaWebActivity, the toolbar back button's click handler is named onBackClick2. The name gives no hint of what the handler does or how it differs from other back handling. It should get a descriptive name that says it handles the web toolbar's back tap, and behaviour must not change.

Right now initBackButton, after calling super, looks up toolbar_web_iv_back and binds its click to the method reference this::onBackClick2. That method only calls handleBack. The "2" suffix seems to be there only to avoid clashing with some other back handler, so it says nothing about purpose. I'll rename it to onWebBackClick, since it is the handler for the web toolbar's back icon, and update the single method reference in initBackButton. This matches the other renames being made alongside it, such as loadingDialog10 becoming loadingDialog and bundleDataExt1 becoming museType.

The method is private, so no caller outside this class can depend on the old name. I'll still search the class for any other use of onBackClick2 before changing it. The close button wiring, onCloseClick, and handleBack stay as they are. No new test is needed. The existing expectation is enough: a tap on the back icon still goes through handleBack.